When a commit association lookup starts from the "newest" sentinel (a start timestamp of Long.MAX_VALUE), the most recent stored entry is missed: the first search window ends exactly at the newest timestamp and apparently excludes it. Lookups from the top must include the newest entry.

When the start commit's timestamp is Long.MAX_VALUE, the code replaces the upper bound with index.getNewestTimestamp() and builds the first window from upper minus the one-hour DEFAULT_START_INTERVAL, floored at zero. The newest entry goes missing, so the window is probably treated as half-open, with the upper bound exclusive. That fits a normal start commit too: its own timestamp is the exclusive top, so it is not returned to itself. With the sentinel, though, nothing should be excluded, and the newest real entry sits exactly on the excluded edge.

I'll set upper to getNewestTimestamp() + 1 so the exclusive bound sits one past the newest entry. I won't make the query inclusive, because that would change the behaviour for real start commits and could return the start commit itself. I'll also update the comment. I still need to check how an empty index reports its newest timestamp, so the +1 cannot overflow or land on a strange value. A test should pin down that starting from Long.MAX_VALUE returns the newest entry first, and that starting from a real commit still leaves that commit out.